The helper that reads back the files exported into a Documents/FenveTo folder lives only inside the save tests. Other test classes now need to check exported files too, and copying the MediaStore query into each of them would drift. The helper should be available to every app test in one place, and the save tests should keep passing unchanged.

Right now SaveTest has an `exported(folder)` method. It queries MediaStore.Files on the primary external volume for rows whose RELATIVE_PATH equals the folder. It opens each row through the content resolver and builds a map from display name to UTF-8 content. Nothing in it depends on SaveTest itself. It only uses `phone.app`, which SaveTest gets from AppTest. So the natural home is the AppTest base class, next to `prefs()`. Every Robolectric test that extends AppTest can then call it with the same behaviour. I prefer this to a static utility class because the helper needs the `phone` field, and AppTest is already where the shared fixtures live.

Moving it means AppTest needs the imports for Cursor, Uri, MediaStore, InputStream, StandardCharsets, HashMap and Map. SaveTest loses the imports it no longer uses, but it keeps Map, File and Files for its remaining code. The method stays package-private with the same signature. SaveTest's existing calls then resolve to the inherited version without edits. No new test is needed. The existing SaveTest export assertions pin down that the moved helper still returns the same name-to-content map.